The guide reviews screen still reads the current guide and sets the profile-image base URL through Java-style getter and setter calls on GuideDetailsActivity and ImageUrls. Those classes now expose the guide data and image URLs as plain Kotlin properties, so the reviews fragment, along with the other guide and tour-operator screens, no longer compiles. The reviews tab needs to build again and behave as before: load, refresh and page the reviews for the open guide, and show reviewer avatars.

GuidesReviewsFragment builds its request map in four places: the swipe-to-refresh listener, the pagination listener's loadMoreItems, the empty-list load, and the reload that resets pageNo to 1. Each sends "page" and "porter_id", and the id comes from GuideDetailsActivity.getGuideData().id. In the success path it calls ImageUrls.setUSER_PROFILE_IMAGES_URL with the user_profile_images_url from the response, then appends the reviews. Both classes now probably hold these values as properties on a companion or object, so the getter and setter no longer exist, and each call site has to read guideData or assign USER_PROFILE_IMAGES_URL directly.

I could add getter and setter wrappers back so the old calls keep compiling. But the sibling screens, GuidesContactFragment and TourOperatorGalleryFragment, already move to property access, and NotificationsFragment assigns ImageUrls fields directly. Matching them keeps one way of reaching this state. The work is a plain rename with the same arguments, so the request keys, the page logic and the clear-on-refresh order all stay as they are.

Two points still need a check. If guideData is a lateinit or non-null property, reading it before GuideDetailsActivity has stored the intent data will throw, just as the old getter would have failed. The types should also match: if USER_PROFILE_IMAGES_URL is a non-null String and the response field is nullable, the assignment will not compile without handling null. A test should confirm that every request carries the open guide's id as porter_id, that a refresh clears the list while later pages append, that the paging stops at last_page, and that the image base URL is set before rows bind.